The logout call in the home click listener is chained with unclear one-letter RxJava calls. Those calls should be written with the standard RxJava names, matching the other listeners and the no-op observer, which now uses the standard Observer callbacks. This keeps the sign-out path readable and compiling.

Right now the sign-out branch of HomeClickListener2 signs out of Google and then calls host.authRepository.api.logout(). It chains that with .h(io.reactivex.rxjava3.schedulers.a.c_3), then .f(io.reactivex.rxjava3.android.schedulers.b.a()), then .d(new NoOpSubscriptionObserver()). Nothing in the names says that .f switches delivery to the Android main thread or that .d subscribes. NoOpSubscriptionObserver is moving to io.reactivex.rxjava3.core.Observer with onSubscribe, onNext and onError. HomeDialogClickListener and DialogActionListener are getting the same treatment, so this call site should use observeOn(AndroidSchedulers.mainThread()) and subscribe(...) to stay consistent and type-check against that observer.

I am leaving .h(...a.c_3) as it is. Its target is unclear here, unlike the .h(...a.b) calls elsewhere that become subscribeOn(Schedulers.io()). Guessing at it could change which thread the request runs on. Behaviour should otherwise stay the same: the logout result is ignored, and LoginManager.getInstance().logOut() still runs right after the chain is set up, without waiting for the request. A test should check that logout() is subscribed exactly once, that callbacks arrive on the main thread, and that an error from the call does not stop the Facebook logout.